The continuation classes in app.live, GetTrialListenResultContinuation among them, are hard to read. They extend an unclear base g0.c_2, take an e0.d_2 parameter and override a method called n. Their owner type is ApiClient, although the API class is being renamed to LiveApi. They should read as ordinary Kotlin coroutine continuations of LiveApi.

GetTrialListenResultContinuation keeps a back-reference to its ApiClient owner, a result slot and a label. When it resumes, its n(Object) override stores the value, sets label's sign bit and calls getTrialListenResult again with itself as the continuation. The names g0.c_2, e0.d_2 and n are unclear. From that resume behaviour they are probably the standard ContinuationImpl, Continuation and invokeSuspend, so I plan to use those names. Each rename has to be exact. If invokeSuspend is misspelled, it no longer overrides the abstract method and the class won't compile. The state machine logic stays as it is.

The same change applies to every sibling continuation: StartLive, GetOrderResult, GetTrainStatus, Register, PreviewReply, SendResetCode and SaveRoomContent. It also applies to SaveKnowledgeFallback, whose extra savedClient field becomes LiveApi as well. Some overrides declare throws JSONException, and they keep it. The owner class must be renamed to LiveApi at the same time. A build plus an existing suspend call through one of these paths should confirm the resumption still works.